The chat screen's base fragment no longer matches the APIs it uses. The message adapter is now `chatAdapter`, scrolling to the bottom is done through that adapter, and several helpers have new call shapes. The fragment should build and behave as before against these APIs.

There is also a real input bug. When the text in the message box grows past the allowed length, it is checked against an unrelated value and replaced with the session id. It should instead go back to the user's last accepted text, with the cursor at the end.

The fragment mixes two ways of reaching the message list. Some places already use `chatAdapter`, such as the event handler near the end that calls `chatAdapter.appMessageAndToEnd`. Others still use `adapter.data`, `adapter.isEditMode`, `adapter.appMessage` and a bare `scrollToBottom()` on the fragment. Scrolling now belongs to the adapter. So every bare or `fragment.`-qualified `scrollToBottom()` becomes `chatAdapter.scrollToBottom()`, and every `adapter` becomes `chatAdapter`. That covers the incoming-message callback, the batch append with its unread-badge branch, the sticky `ChatScrollToBottomEvent` handler, the `iv_bottom`/`bga` click, and the red-envelope lookup. The batch append keeps its rule: it only counts new messages while the tip is showing and the offset is non-zero, and otherwise jumps to the bottom and hides the badge. Only the scroll target changes.

Other helpers changed shape, and I follow them rather than add local wrappers. The menu visibility checks (`getShowCopy`, `getShowReply`, `getShowMutiSelect` and the rest) are now called on the type itself, `type.getShowCopy()`. `getMMimeType` is likewise called on the path string. `isMyMessage` is a function on `ChatMessageBean`, not a property. It appears twice, once in the item count and once in the flag passed to the long-press pop, and both must change so the count and the pop still agree. `openMediaPreview` now takes a second argument. For a plain video tap I pass `false`, but I should check what that parameter means to be sure `false` keeps today's preview.

The three `parseState` calls, for envelope detail, wallet and adding to favourites, currently pass the success handler as a trailing lambda. `parseState` probably has more parameters after the success callback, such as an error handler with a default value. In that case a trailing lambda binds to the wrong slot, so I move each handler into the argument list explicitly. The braces around these calls are easy to get wrong, so I need to confirm that each function body and argument list still closes cleanly.

The input watcher is the one real behaviour fix. `afterTextChanged` compares the text length with `panelIndex`, which is really the emoji or tool panel position. When that is exceeded it calls `setText(sessionId)` and puts the selection at `sessionId.length`. The nearby comment says over-long text should go back to the previous content, and `currentTitle` already holds the last accepted text. So the check should use a real maximum input length, and the restore should use `currentTitle` with the cursor at `currentTitle.length`. I also need to confirm that `maxInputLength` is declared with the intended limit. I'll fix the doc comment to match.

The watcher has one edge case. `setText` fires the watcher again with the restored text. `currentTitle` was only ever assigned text that passed the length check, so the second pass takes the else branch and stores the same value, with no loop. If nothing valid has been typed yet, the restore gives whatever `currentTitle` starts as. I should check its initial value. A paste that jumps well past the limit is rejected as a whole rather than cut down, which matches the current design.

For tests, the watcher needs the most attention. Typing up to the limit should be kept. One character past it should restore the previous text with the cursor at its end, and never show the session id. In the long-press menu, the number of entries for a team message from someone else should be the same as before. Replying and tapping a quoted message should still scroll to the quoted item. A message arriving for the open session should be appended and scrolled into view, and no other session's messages should be.